AppConfigManager gives two ways to reach the singleton. There is the `getInstance()` function, which throws if `initialize()` has not run. There is also an `instance` property that only forwards to it, and it uses a JvmName override. Callers in the app mix the two forms, and the backing field goes by a different name. The goal is one way of reaching the manager, `AppConfigManager.getInstance()`, used the same way in every caller. Behaviour should not change, including the error thrown before initialization.

Today the companion of AppConfigManager keeps its singleton in a volatile `INSTANCE` field. `initialize(context)` fills it using double-checked locking, and `getInstance()` returns it or throws IllegalStateException with the "RemoteManager is not initialized" message. On top of this sits a public `instance` property annotated `@get:JvmName("instance")`, whose getter just calls `getInstance()`. Kotlin callers such as the onboarding fragment and the App class read flags through `AppConfigManager.instance`, so the same singleton has two names. I want to drop the forwarding property and rename the private field to `instance`. I am not keeping the property and removing the function, because the function is the form the companion already documents and enforces, and a private field named `instance` cannot clash with it.

Once the property is gone, every `AppConfigManager.instance` read must become `AppConfigManager.getInstance()`, or it will not compile. The property would also now name a private field. In this fragment that means the `isShowInterOnboarding` checks in the interstitial config and in the request guard. It also means the `logApp` and `homeUiChange` checks in `navigate()` and the `isShowNativeFullScreen` check when pages are set up. App has the same reads for `isShowAppOpen` and `intervalBetween`, and it writes remote config values in `getConfigShowAds`. Other files probably reference the property too, so I will search the project for `.instance` on AppConfigManager. Because of the removed JvmName, any Java caller also needs a look.

Behaviour is unchanged, since the property only delegated. Reads before `initialize()` still throw the same exception, so the ordering where App initializes first still matters. A test should check two things: `getInstance()` throws before initialization, and after `initialize()` it returns the same object on repeated calls.